The quick-add dialog on a new order's product list has no tests. A test is needed that adds a line and checks the figures the dialog and the list display: stock, discount, tax, payable and the order totals. It should also cover the handling of quantities above stock, whose messages are easiest to check as displayed text.

The Products test helper already opens the product list for a new order through Robolectric, and it can read a cell of a list row as the list shows it. It has no general way to read the text of a single view on an activity, and no way to read an AlertDialog's message. The quick-add test needs both. It reads the stock, price, discount, tax and payable labels on ProductQuickAddDialog and the totals labels on the list. The stock-limit case probably has to read a confirmation dialog's message.

I'm adding two small static helpers. One is text(Activity, id), which casts findViewById to TextView and returns the string. It is typed on Activity, so the same helper serves both the dialog and the list. The other is message(AlertDialog), which reads android.R.id.message. I keep both as the displayed strings, with grouping such as "1,032,000", because the test should pin what the user sees. A wrong id would fail with a null pointer, and in a test that is an acceptable failure.